FilterFragment builds the path of the image to be set on its own, using the external cache dir and a hard-coded "savedBitmap.jpg". The details screen keeps its own definition of where that image lives. If one side is changed, the filtered image is written somewhere the rest of the flow no longer reads. Both should always use the same location.

Today, when the filter is applied, FilterFragment saves the bitmap as a JPEG into a File it builds itself: getActivity().getExternalCacheDir() plus "savedBitmap.jpg". WallpaperDetailsActivity already has savedBitmapFile(Context), which returns that same path. Its comment says details, crop and filter leave the image to be set there, and that FilterFragment writes it. So the path exists in two places and is kept in sync only by hand. The helper is package-private, though, and FilterFragment lives outside com.norrovan.ui.details, so it cannot call it. I'll make savedBitmapFile public and import WallpaperDetailsActivity. I'd rather do that than copy the path into a second constant, because one definition is the whole point.

Nothing else changes. The API-level and WRITE_EXTERNAL_STORAGE check stays, the try-with-resources write stays, and a file that fails to write is still deleted. One edge case: getExternalCacheDir() can return null, and that behaves as it did before. A test should check that the file FilterFragment writes is exactly savedBitmapFile(context).